The highscore dialog takes its height from the viewport's width instead of its height, so on non-square screens the two stacked score lists come out the wrong size and can overflow or leave gaps. The lists should split the viewport's real height between them.

Right now HighscoreDialog computes its height as (getViewportWidth()-8)/2, and a comment even notes that it comes from the width. The canvas created by CanvasDrawer.createCanvasWithFlags uses that value, so with a width of 808 each list is 400 tall no matter how tall the viewport is. This probably only looked right because LibgdxPlatform builds its StretchViewport for uiStage and dialogStage with width and height swapped. The two mistakes cancel each other, so fixing one without the other would make the layout worse.

My plan is to take the height from getViewportHeight(), keeping the 8-pixel gap and the halving so that two lists fit in the viewport's height. At a height of 560 that gives 276 each. In the same change, both StretchViewport constructors need to take the width first and the height second. The stale comment also has to go. A test should check that the dialog's height is (viewportHeight-8)/2 for a viewport that is not square.